The lobby has no way to send the player to the home site or to its cashier (deposits) and payouts (withdrawals) pages. UrlConfig only exposes help, terms and contact pages. Players need one-tap access to deposit and withdraw from the lobby.

UrlConfig holds raw strings like urlTerms and urlContact, read from AppConfig. It also has computed InternalWebViewData properties for pages the web view opens, such as helpAndSupport and contactUs, each paired with a title string resource. The home, cashier and payouts pages have no entry, so any caller would have to assemble the links itself. I'll add mainUrl, cashier and payouts as getters next to the help entries. cashier and payouts build on urlHome by appending the path segments "cashier" and "payouts".

These pages go to the player's browser rather than a titled in-app view, so I build them with only the URL and no string resource. That relies on InternalWebViewData having a default for its second argument, which I should confirm. Plain string concatenation assumes urlHome ends with a slash, so that is worth checking in each config. A test should check that the cashier and payouts URLs come out as urlHome followed by the right segment, and that mainUrl equals urlHome.